The lottery reward callback still stores chances through the old app.util.Settings wrapper. The rest of the callbacks are moving to the shared base preferences utility. This one should use the same store so lottery counts stay consistent across screens and the old helper can be retired.

When a rewarded ad closes, LotteryAdRewardListener dismisses the owner's dialog. It then reads money_own_lottery_time with a default of 0 and writes it back plus one. It does the same with user_use_lottery_ad_chance_num, and finally calls LotteryMoneyActivity.refreshCountsOf. All of those reads and writes go through Settings. Sibling listeners such as LotteryAdCloseListener, CoinAdCloseListener and CoinAnimEndListener are switching to SpUtil from core.dati.app.base.util. If this class keeps using Settings, the decrement in LotteryAdCloseListener and the increment here might hit different stores, unless both wrappers share one backing file. That still needs a look, so I'd rather not depend on it.

The fix is a straight swap of the import and the four calls. The keys, the 0 defaults and the +1 arithmetic stay exactly as they are. The call to refreshCountsOf keeps its name. A test should pin that one close raises both counters by one starting from empty. It should also check that a value written here is read back by the close listener's decrement.